Folder icon views need two small shared helpers. One clears an icon's "new" marker once its app has been started from a folder. The other scales a title about its centre during folder animations. Callers should not have to repeat the type checks and scale calls themselves.

DimenUtils currently holds size conversions such as scaleSize and dpToPx. It has nothing for view state. The folder work that is landing around it, with FolderIcon gaining getFolder, animateItemToIcon and onItemLaunched, probably needs two common operations. The first turns off the new-app indicator on an icon whose app was just launched. The second scales a title uniformly. I add markIconLaunched(View, String), which acts only when the view is an IconTextView and calls setShowNewIndicator(false). Any other view passes through untouched, so callers can pass whatever child view they hold. The launchKey parameter goes unused here. Callers probably have it at hand, so I keep it in the signature.

I add setTitleScale, which sets scaleX and scaleY to the same value. Scaling then happens about the view's pivot, which defaults to its centre. This class needs the android.view.View import. A test should check that a launched IconTextView stops showing the indicator, that a plain view is left alone, and that both scale axes match after setTitleScale.